Starting a mega project today goes ahead even when the player lacks the required resources or money. The resources and the cost are simply deducted, so counts can go below zero and the timer starts anyway. Pressing start should do nothing unless both are covered. The player should see a toast explaining why, and nothing should be charged or started.

In the adapter, the start_bt click handler calls ResourcesManager.deductResources on item.requiremenets and AppResources.substractUser on item.money_cost. It then builds the TimedCompletion with an end time of now plus const_length. Nothing checks availability first. A player with 900,000 aluminum against a 1,000,000 requirement still gets the project started and loses iron and money. I will put two guards in front of the deduction. The first is checkResources on the requirements, which shows "Not enough resources" on failure. The second is AppResources.validateBuy for the money cost, whose error string is shown as a toast if it is non-empty. Either failure returns early, before anything is deducted or created. I am reusing validateBuy so the money message matches other purchases instead of writing my own comparison. It is probably worth confirming that checkResources compares with greater-or-equal, so an exact amount passes.

The existing mega-project test uses 1,100,000 aluminum, so it never exercises this path. I will lower the stock to 900,000 and press start. The test must pin the "Not enough resources" toast, unchanged money, iron still at 600,000, and no countdown appearing ("1D | 23H" not shown). It then raises aluminum to 1,100,000 and repeats the original successful flow.